The music player falls short in several ways. Tapping the player only shows the current track's title as a toast, because there is no full-screen player screen. There is also no single call to pause or resume the current track. Every track is streamed from the network on every play, even one that was fully downloaded before. Wanted: opening the player shows a real player screen, pause/resume can be toggled from the UI, and tracks that were downloaded once are kept on disk and replayed from there.

Today `AudioFacade.openPlayer` just toasts `current?.title`, and nothing exposes pause/resume. I'll point `openPlayer` at `AudioPlayerActivity.open(context)`. I'll add `togglePlayPause`, which goes through the existing `withPlayer` helper so the facade's listener is attached first. That `withPlayer` helper has its own weakness. It keeps a `listening` boolean, so once a listener is added it is never added again. If `PlayerConnection` ever hands back a different `Player` instance (for example after the service is recreated, or across tests that stop the player), the new player gets no facade listener and state updates stop. I'll track the `Player` reference itself and re-add the listener whenever it differs.

For caching, the data-source side in `AudioCacheHelper` needs a place to write bytes keyed by the track URL. I'll put a `getCacheFile(contentUri)` in the facade. It resolves the directory once per application context via `CacheUtils.findCacheDirectory`, creates the directory with `mkdirs`, and names the file with a name-based UUID of the URL, so the same URL always maps to the same file. It returns null when no cache directory exists, and callers must then stream without caching. I make it `@Synchronized` because data sources may open from loader threads at the same time. I re-check the context because tests swap the application between runs, and a stale directory would leak across them.

`Player.playAt` will prefer a complete cache file. `AudioCacheHelper` marks a file complete only when one read covered the track from byte 0 to its known length. Tests should check several things: a track played through once replays from the file; a partial or unknown-length read never counts as complete; `getCacheFile` is stable for one URL and null without a directory; and the listener is re-attached after a new player appears.